In LeaveRequestRepository, the field that caches the result of getLeaveTypes is named as if it held leave requests, but it holds leave types. Readers can easily mistake what is being cached. The field's name should match what it stores, with behaviour unchanged.

Right now getLeaveTypes reads a private List field called cachedLeaveRequests. If the field is non-null, it hands that list to the callback synchronously. Otherwise it enqueues apiService.getLeaveTypes() and stores a non-null result in that same field before invoking the callback. So the field only ever holds leave types. A name that says "requests" suggests it might be filled by a request-fetching path, or reused by one, which invites a wrong change later. I am renaming it to cachedLeaveTypes in all three places: the declaration, the cache read and the write inside the ApiErrorCallback lambda.

This is a pure rename of a private field. The caching rules stay as they are: null stays null after a failed fetch, the field is never cleared in this class, and the callback is synchronous on a hit. The doc comment on the field already describes leave-type caching and needs no edit. Because the field is private, there should be no callers outside this class. Reflection or serialization that uses the field name would be the only exception, and that is probably not present but is worth a quick search. Existing tests covering a cache hit (the second call returns the same list without calling the API) and a retry after a null result should pass unchanged.